On defend levels the enemies still chase the player instead of attacking the point the player is meant to protect, so defending has no real stake. Level files also have no way to set how long the defended point must hold out. Enemies on defend levels should go for the level's end trigger, and a level file should be able to give that trigger a time limit. The map no longer needs to keep its own level number.

Right now the GameMap constructor always sets Tower.target to player, even when the level file turns on defending. The 'L' cell builds a LevelEndTrigger and records goalX and goalY, but the object itself is dropped, so nothing can aim at it. I'll keep a local reference when the 'L' tile is read and pick the target after the grid is parsed: the trigger when defending, the player otherwise. This is better than working from goalX and goalY, because enemies need a Walker to follow. If a defend level has no 'L' tile, the target would be null. Levels that set defending should therefore always place one, and I want a look at how Tower handles a null target. I'll also read a timeLimit line in the header and store it in LevelEndTrigger.timeLimit. That field is static, so a level without the line probably keeps the previous level's value. Where it gets reset still needs checking.

The levelNumber field only backed Bomb's trackPress call and the tests. Bomb will pass map.elapsed, and the tests will check Game.getLevel(), which is one more than the index that was opened. I'm also correcting the comment in LevelEndTrigger: the hit walkers are cast to Tower, not Enemy. A test should open a defend level and check that Tower.target is the trigger, open a normal level and check that it is the player, and check that timeLimit is parsed.